Several names in the home screen activity no longer say what they hold, which makes the code hard to follow. The scan-menu helper that opens the barcode capture screen has a misspelled name. The title helper calls its right-hand text parameter "Draw". The current-fragment lookup stores an id in a variable named "size". The login helper's parameter names disagree with the values it forwards to the login request: the third argument, for example, is named as an icon. I want these names to describe their contents, with no change in behaviour.

Today the home activity wires the scan menu item to a private helper named goToCputerActivity. That helper only builds an Intent for CaptureActivity and starts it. The four-argument setMyTitle shows its last String in titleRight_tv, yet the parameter is named Draw, as if it were an image. getCurrentFragmentId takes the top of fragmentList and falls back to -1 when the list is empty, but it keeps that value in a local named size. The getShowFragment override misspells and capitalises its parameter as Fragemnt.

The misleading case is login. It takes accountid, password, usericon, nickname, userid and login_lx, and hands them positionally to NetRequest.MK_Logonin, with the device id and the literal "1" placed between password and usericon. Judging by the values the request carries, the slots after "1" are probably sex, head image and login id, not icon, nickname and user id. Someone reading login would then pass the wrong data in the wrong place. I'll rename the parameters to loginname, password, sex, head_img, login_ID and login_lx to match. I still need to check this against MK_Logonin's declaration and against every caller of login.

I'm deliberately renaming rather than reordering. Argument order stays exactly as it is, both in login's signature and in the MK_Logonin call, so every existing caller keeps sending the same values to the same request slots. Reordering would silently change what the server receives. Parameter names in Java don't affect callers, so the public static setMyTitle and the getShowFragment override can be renamed freely. goToCputerActivity is private and its only use is the home_menu_saoma case, so renaming it to goToCaptureActivity needs just that one call site updated.

Since nothing should behave differently, a test should confirm three things. The scan menu entry still starts CaptureActivity. setMyTitle with a right-hand string still puts that string in the right title view and makes it visible. getCurrentFragmentId still returns the last pushed id, and -1 when the stack is empty. For login, the useful check is that MK_Logonin receives the same arguments, in the same order, as before the rename.